The chat screen's lambda class doesn't build against the libraries the app actually ships. Several imports point at packages that don't exist, such as uikit, dto, common and callbacks. The bottom-sheet and drawer branches reach through a nested state object and cast the result, which doesn't match how material's ModalBottomSheetState and DrawerState expose their current value. The complaint-form preview also builds its state from a positional list plus the number 130, which doesn't fit the form state's constructor. I want the class to compile and link against the real Compose material and Stream chat types, with the same behaviour as before.

Right now the class resolves much of its vocabulary from placeholder packages. These include NoOpLambda from callbacks, DrawablePainters and MessageExtensions from common, DtoMapper from dto, IconComposables from icons, and the drawer and sheet position and state holders from uikit. Branch 19 reads the sheet's value as state.currentState.value and casts it to SheetPosition. Branch 20 does the same for the drawer with DrawerPosition. The form preview builds ComplaintFormUiState from a one-item URI list and 130, passed positionally.

None of those placeholder imports match what the project links against. The sheet and drawer holders are really material's ModalBottomSheetState and DrawerState, and their positions are ModalBottomSheetValue and DrawerValue. Those states already expose currentValue directly, typed as the enum, so the nested path and the cast are unnecessary. The mapper is Stream's DomainMapping, and MessageExtensions lives in Stream's internal client extensions. The painter, icon and no-op helpers live in app.events, e1 and app.common.

I could rename every use site in the body to the real type names. That touches far more lines than needed, though, and makes the behaviour harder to compare. Instead I'll import the real types under the names the body already uses, with import aliases. The body keeps saying SheetStateHolder, DtoMapper, IconComposables and so on. The k_2 and k2_2 classes need members under the names this file calls: fromResource for painters, and vectorIcon and painterIcon for icons. Each forwards to the existing o, b and the painter overload. The body also needs an import of icons.color. Other files still need a look for the same stale packages; the delivery content lambda is getting similar treatment.

For the sheet and drawer, currentValue returns the enum, so behaviour is unchanged. The only difference is that the old cast path could throw on an unexpected value, and that path goes away. I'll update the comment to say the value comes from the draggable state. For the form preview, I'm not confident 130 lines up with any real constructor parameter. Passing the list by name as attachedFiles and leaving the other fields at their defaults pins the meaning and survives parameter reordering. I still need to confirm that ComplaintFormUiState really has an attachedFiles parameter and defaults for everything else. The seven unkeyed slot reads after it stay exactly in order.

A test should check that branch 19 returns a ModalBottomSheetValue equal to the sheet's currentValue, and that branch 20 returns the DrawerValue of a given DrawerState. It should also check that branch 21 still hands the Int to bindItem unchanged. For the preview, it should confirm the built state holds exactly one URI in attachedFiles and that every other field equals a default-constructed state.